The company index screen no longer builds against the project's current dependencies. The project now uses the newer EventBus, a newer UMeng share SDK, and the shared utility and loading-view classes in the project's own package. The screen must compile again and keep its behaviour. It loads the company header and retries from the error view. Follow and unfollow still work, with their toasts. The share board still offers the custom in-app share button next to QQ, QZone and the WeChat targets. Until this is fixed the screen blocks the whole build.

Right now the screen imports EventBus from the old de.greenrobot package and Tst and SPUtils from com.zhy.utils. It uses the old LoadingView methods attach, showError and dismiss, and builds its share link with ApiTools.getUrl. Its two event handlers are plain public onEvent methods, which the old EventBus found by naming convention. The share board callback overrides a method called a and reads snsPlatform.b. Both names are unclear, and neither matches the newer share SDK. The fallback share path also chains withTitle, withText and withTargetUrl onto ShareAction.

The neighbouring activities are being moved the same way, so I follow their pattern rather than invent a local one. EventBus comes from org.greenrobot.eventbus, and both onEvent handlers get @Subscribe. The newer EventBus finds subscribers by annotation, not by name. Without it, neither the company-index reply nor the follow reply would reach this screen. I keep the default thread mode, so delivery stays on the posting thread as before. Whether these API events are posted on the main thread, given that the handlers touch views, is worth a look but is not part of this move. The register and unregister calls elsewhere in the activity probably need only the new import, but I'll check them.

Tst.show becomes Tst.showShort. Every message text stays as it is: the self-follow refusal, the follow-success toast, the unfollow-success toast, and the server's errorMsg. On the loading view, attach becomes AttachToParent, showError becomes setStatusAsRetry, and dismiss becomes Detach. The retry listener still calls WeplantApi.getCompanyIndex(companyId), so tapping after an error resends the same request. The share URL now comes from getApiUrl with the same Profile path and uid.

For sharing, the newer SDK dropped the title, text and target-URL setters. A link share is now a single UMWeb built from the URL, a title, a description and a thumbnail. I pass companyInfo.name as both title and description and the launcher icon as the thumbnail. That keeps the content the old chain sent. The board callback becomes onclick, and the custom-button check reads snsPlatform.mKeyword against "umeng_sharebutton_gs", still sending "gs" to ShareInbActivity. I could keep the old SDK on this screen alone, but the other activities already use the new one and both versions cannot live in one build.

The edge cases stay as they are. When the company-index reply has no bean, companyInfo keeps its previous value, which at first is the empty bean. The header then fills from that instead of crashing. On follow replies, isFocused still holds the pre-request state, so true means an unfollow just succeeded. The userId == companyId guard still blocks following yourself before any request goes out. If the user opens sharing before the header loads, the share uses whatever companyInfo holds at that moment.

A test should pin down a few things. A posted FocusCompanyIndex event reaches the activity, since that is the part a missing annotation breaks silently. A failed event puts the loading view into retry state, and tapping it requests the same companyId. A FocusUser success flips the button text one way or the other depending on the prior isFocused. Tapping the custom board button opens ShareInbActivity with the title, URL and "gs" extra. Any other platform builds a web share whose URL and title match the company.